The media summary screen needs one shared download state that the progress poller, the download-complete handler and a way to cancel a running download all agree on. Today the pieces use different names for that state and for the media type, so they drift apart.

The poller reposts itself every second while `DownloadStatus.downloading` is true, updating the progress each round. On the first run that sees the flag false, it reads `succeeded`. If set, it calls `prepareSubtitleFor` with the file name and media type. Otherwise it shows the `Unsuccessfull` toast. The flags are being renamed to `inProgress` and `completed` in the shared status holder, and a `cancelled` flag is being added there. `MediaType` now lives under `Article` rather than `Media`. So this runnable only has to follow the rename. It keeps the rule that `completed` is read only after `inProgress` has cleared, and its control flow stays the same.

One edge case: a cancel clears `inProgress` and sets `completed` to false. The poller's next round then takes the failure branch and shows the toast. Whether that is acceptable still needs a look. A test should pin three things: the runnable reposts while `inProgress` holds, it prepares the subtitle when `completed` is set, and it toasts otherwise. The play runnable also needs the `Article.MediaType` import, and the response handler needs `Article.MediaType` in place of `MediaItem.MediaType`.